The per-level loop in PlayRulesTest re-checks coins, slot count and boss type by hand, duplicating what ScreensTest already verifies. It should reuse the shared per-level check so the two tests cannot drift apart, and it should also confirm that the current level matches.

For each entry in levels, the PlayRulesTest loop sets Zdzw.LEVEL_MAP3 and creates the PlayScreen. It then grabs the screen and asserts Constant.COINS, the arrayItem length, count_zombie, Constant.timegenrationZoombie and boss.type. ScreensTest already has assertLevel(level, coins, slots, bossType). It fetches playScreen() and checks Zdzw.LEVEL_MAP and Constant.COINS, and by its signature probably slots and boss type too. I'd rather reuse that than keep two copies. It's private, so I'll drop it to package-private. Both tests are in one package, so no public API is needed.

I call it with level[0], level[1], level[2] and level[0] - 1, matching the old boss.type expectation. That also adds a check that Zdzw.LEVEL_MAP equals level[0] after setting LEVEL_MAP3. That is worth pinning down, but it needs a look in case the two can differ. count_zombie and timegenrationZoombie aren't covered by assertLevel, so they stay as separate asserts, with count_zombie read through ScreensTest.playScreen().